The main screen and the foreground service agree on the "foreground state changed" result through a bare number, 102, typed separately on each side. If one side changes, the other silently stops updating the foreground flag. The main activity also has hard-to-read leftovers: a drawer-close override that only calls super, a DrawerLayout variable named `close`, and a generic `resultKey` that actually holds the state string. I want the result code defined once and shared by both sides, and the activity code tidied so it reads clearly. How the drawer and the foreground flag behave must not change.

Today the result receiver in MainActivity marks `hasReceivedResult` for any code with non-null data, and only when the code equals the literal 102 does it call `handleForegroundStateChanged`. ForegroundService sends that result with its own literal 102. Nothing ties the two numbers together except a comment. I'll point both the service's `mResultReceiver.send` and the activity's comparison at `Constants.SERVICE_INT.FOREGROUND_STATE_CHANGED`, which probably keeps the value 102 so the service's list of codes stays accurate. The same constants group can hold the notification ids the service and the Firebase messaging service use. A shared constant is better than a private literal or a constant kept in one class, because each side then depends on the same definition and not on a copy.

The rest is renaming and removing dead code. The anonymous drawer toggle overrides `onDrawerClosed` only to call super, so dropping it changes nothing; `onDrawerOpened` keeps its override. In `closeNavigationViewIfNeeded` I rename `close` to `drawerLayout`. The null check, the START-then-END order and the true/false returns stay the same. In `handleForegroundStateChanged` I rename `resultKey` to `foregroundState`.

The edge cases must behave exactly as before. A bundle without the `_foreground_service_state` key returns early and leaves `hasForegroundService` alone. A present key whose value is null, empty or anything other than `_foreground_service_started` clears the flag. On the service side, the state string starts empty, so assigning it is the same as appending to it. An unrecognised action still sends an empty string, and that still clears the flag. In the same pass I fix the `handlerTimerEvent` name in the service. The unused ApiCodeException import and the Constants imports need a look so the build stays clean.

A test should send the foreground-state code with `_foreground_service_started` and check that the flag becomes true. It should send `_foreground_service_stopped`, an empty string and null, and check that the flag clears. A bundle missing the key should leave the flag unchanged. A different result code with non-null data should set `hasReceivedResult` and leave the flag untouched.